Deleting an account from the "Plus" screen can fail badly if the user leaves that screen before the server answers. The callbacks use the fragment's context, which is gone by then. The app can then crash instead of finishing the job, and the stored account id may never be cleared. The stored id should always be removed after a successful deletion, and the result message should still appear, wherever the user has gone.

Today deleteAccount shows the progress dialog and queues the Retrofit call. Inside onResponse and onFailure it calls getContext() each time, to open the "NetfilmPrefs" preferences and to build the toasts. If the fragment is detached when the answer arrives, getContext() returns null. On a successful deletion, getSharedPreferences then throws, so the "id" key is never removed and the device stays logged in to a deleted account. Passing a null context to the toasts is risky as well.

I considered the guard the other fragments use, returning early when getActivity() is null. It does not fit here. Skipping the work would leave the stale id in place, and clearing it is the part that matters. Instead, I take requireContext().getApplicationContext() once, before enqueuing, and capture it in the callback. This is safe because the fragment is attached at that point, since the user just tapped. The application context outlives the screen, is enough for both SharedPreferences and Toast, and does not hold onto the fragment's activity.

hideProgressDialog is still called from the callbacks. It probably works on fragment state, and it still needs a look to confirm it survives a detached fragment. The userId field keeps its old value, but that is unchanged behaviour. A test should pin down two cases: after detaching the fragment, a successful response still removes "id" from NetfilmPrefs, and a failure or error response does not crash.